The render context's factory methods have names that don't say what they return. createFont returns a GlobalFlags, and the sprite factories (createSprite, createRasterizer) build the same rasterizer under different names. Callers are hard to read and search. I want the names to say what each factory returns, and I want them consistent across every caller.

In this file, the offscreen-icon path builds OffscreenIcons.offscreenFont by calling createFont on NewsEntry.renderer. It passes the loaded metrics, the glyph entries and true. The value that call returns is a GlobalFlags, as SceneUtil2 and the tests show, so the name createFont hides what the caller actually gets. The sprite side has the same split. createSprite and createRasterizer both turn an ArchiveEntry into a rasterizer. The renderer interface is being renamed so the names match the return types: createGlobalFlags, createRasterizerFromEntry, releaseSlot and drawShadedTriangle.

Keeping createFont as a deprecated alias would leave two spellings in use. I'd rather rename everywhere in one step. The signature stays the same, so here the only edit is the method name; the arguments are untouched. Every implementation of the render context and every other caller, including the tests, has to move with it. The existing RendererTest assertions should keep passing under the new names, and any missed caller should show up as a compile failure.